The purchase query task parses each purchase record through JSON classes with cryptic names (`m`, `l`, and methods `a` and `b`). A reader cannot tell what the parsing does. It should use the readable JSON reader and value API, with behaviour unchanged.

Right now, for each string in the bundle's INAPP_PURCHASE_DATA_LIST, the task builds a `com.badlogic.gdx.utils.l` and calls `a(json)` to get an `m`. It then reads `productId` with `a` and `purchaseState` with `b`. Only records whose state is 0 become a LabelValue in the results. The single-letter names hide that this is a JSON parse followed by a string lookup and an int lookup. The same pattern appears in BillingHelper's purchase result handling, which moves to JsonReader.parse and JsonValue.getString in the same pass.

I'm swapping in `JsonReader().parse`, `JsonValue.getString` and `JsonValue.getInt`, mapping `a` to the string getter and `b` to the int getter. This is purely a rename, so the state-0 filter and the results list stay exactly as they are. I should still check that those classes and methods resolve in the project and behave like the old ones on missing keys. A test should feed a list with one purchased and one non-purchased record and check that only the purchased SKU is returned.